The setup code in NorratiaActivity uses names that don't say what they hold. `resi` holds the layout resource ID and the back-button click listener's parameter is `in`. I want them renamed to match their meaning, as part of a broader readability tidy-up across the Android sources, without any change in behavior.

During setup, the activity looks up the "z_norratia_activity" layout through Norratia.getResourceIdByName. It stores the result in a local named `resi` and passes it to setContentView. The anonymous OnClickListener on "tabbar_back" calls finish() and names its View parameter `in`. `resi` is an unclear abbreviation, and `in` looks like a stream rather than the clicked view. So I'll rename them `layoutId` and `v`, the common Android convention for a click handler's parameter. Both are local, so nothing outside the method depends on them, and the setupStep increments around them stay as they are.

This goes with similar cleanups elsewhere, such as CustomWebView switching to Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. I'm keeping this file to pure renames and not restructuring the setup sequence. A test can only confirm that the activity still inflates its layout and that the back button still finishes the activity.